With two weather cards on the home screen, tapping the unit toggle on one card switches that card to Fahrenheit. The other card refreshes its temperature in the new unit but its unit button still reads °C. Every card should show the unit actually in use.

Today onWeatherUpdate in WeatherWidget fills the place, temperature, condition and forecast from the WeatherCondition, or shows the error panel when there is none. It never touches view.unitButton. The button's label is probably set only when the card is built or when its own toggle is tapped. The unit choice is stored under "key_weather_sign" in the default shared preferences, and a tap on one card leads to a broadcast that refreshes every card. So the second card's temperature follows the new unit while its button keeps the old label. Rather than having the tapping card find and update its siblings, I make each card refresh its own label from the stored preference on every update. That keeps cards independent. It also covers the case where info is null, because the label is set before the null check. The default is "C".

The test puts two 4x1 weather cards on one screen and waits for the first auto-update broadcast. It then taps weather_unit on the first card and waits for a second broadcast. Finally it checks that the second card's temperature ends in °F and its unit button reads °F. Because the test must wait for a second broadcast, the broadcast helper has to count matching intents instead of returning a yes-or-no answer. The Javadoc should also say that updates use the chosen unit.